In CallPlayerFragment, the playback-state listener detects the end of a file by comparing against a bare literal 4, with a comment explaining what it means. Replace that literal with ExoPlayer's named end-of-playback state, so the queue-advance logic reads clearly and no longer hides its meaning in a number.

Right now the listener registered through player.a(new z.a()) overrides a(boolean playWhenReady, int playbackState) and checks playbackState == 4. Only the preceding comment "4: playback ended" tells the reader what that means. When the check matches, it takes the next entry from playlist if the list is not empty. The code works, but the magic number depends on a comment staying next to it, and it is easy to misread against the other state values.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED. Then the comment is no longer needed. I'm assuming the library constant equals 4, so behaviour does not change. I should confirm that against the ExoPlayer version in use. Nothing else in the file has to change. A test should still pin down that reaching the ended state takes the next queued file when playlist is non-empty, and does nothing to the queue when it is empty.